The view binding classes for buttons and clickable views import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library we build against provides DebouncingOnClickListener instead, so these bindings need to use the name the library provides. Click handling should keep dropping rapid repeat taps.

Each binding, such as DashboardFragment_ViewBinding for the change-hotel text view, wraps its click target in an anonymous DebouncingClickListener. That listener drops extra taps that come right after an accepted one, then forwards to a target method such as onClickChangeHotel from doClick. The problem is only the name. The Butter Knife internal class these bindings are meant to use is DebouncingOnClickListener, so the old import and superclass need to point at it. The debouncing behaviour and the doClick override stay exactly as they are.

I keep the edit to a plain rename: the import plus the anonymous superclass in each binding, and the comment where it names the class. I will not write a local debouncer, because it would copy what the library already provides. The same rename has to go into every hand-kept binding: booking maker, check-in and check-out, guest list, passwords, room order, people count, dynamic service, allergens, and probably a few more. A quick search for DebouncingClickListener should turn up any I miss.

A test should check two things. One tap on each bound view reaches its handler. Two taps in quick succession reach it only once.